In the chat attachment count list, a recycled row whose message has no usable attachment still shows the previous item's thumbnail, duration and play icon. A row without an attachment should show no stale thumbnail and no duration or play icon, so users don't see media belonging to another message.

Today `bind` in `CountItemViewHolder` has two branches. The first handles file info with a non-empty origin path and loads a thumbnail. The else branch tries the business body, first as `ReplyMsgBody` and then as a bare `LocalFile`. If none of these yields an attachment, nothing resets `thumbView`, `durationView` or `playIcon`. The Javadoc even says the views keep what the previous bind left. Because `RecyclerView` reuses holders, a no-attachment row shows another message's image and video duration.

I'll reset at the top of the else branch. That means hiding `durationView` and `playIcon` and clearing `thumbView` through Glide's `clear`. A plain image reset would leave a pending load free to land later, and clearing the target cancels it. The parse paths that do find an attachment probably set visibility and load again afterward, so resetting first is harmless. I still need to check that they make those views visible again when they show a video. The Javadoc needs rewording to match the new behaviour.

A test should bind a video row, then rebind the same holder to a message with an empty business body. It should then assert the duration and play icon are gone and the image is cleared.